The upload of logger files per index misbehaves in three ways. Two threads calling upload with the same index at the same time can both start an upload. The stream opened to read the temp file's size is never closed. When a temp file is skipped for being too large, or reading it fails, the file is left on disk. Each index should get a single upload, the stream should not leak, and rejected temp files should be removed.

Right now `upload` checks `runningUploads[index] == null` and then stores `Item(index)` as two separate steps. Two callers can both see null, and both go on to build and send the temp file. The code's own comment already admits this. The cleanest fix is to use the map's atomic `putIfAbsent` and proceed only when it returns null. That probably relies on `runningUploads` being a concurrent map, which I still need to check in its declaration. I prefer this to a synchronized block because the map already tracks ownership and every exit path already calls `remove(index)`.

The size read opens a `FileInputStream` only to call `available()` and never closes it on any path. I keep `available()` as the size so behaviour doesn't change, but read it inside `use` so the stream closes immediately. In the oversized branch, where `fileSize` exceeds `MAX_LOGGER_SIZE`, and in the IOException catch, nothing is uploaded, yet the temp file stays behind. Both paths should call `deleteFile` on it before removing the index. Successful uploads presumably clean up in their callbacks, which I should confirm. Tests should cover these cases:
- Concurrent calls with the same index start exactly one upload.
- An oversized temp file is deleted and the index is freed.
- An IOException deletes the temp file and frees the index.